Two activity tests, for registration and for forgotten password, each repeat the same few lines that press back right after a verification-code request and check that the screen closes in under 2 seconds. That check should live in the shared test helpers so both tests, and later ones, use one definition.

Today RegisterTwoActivityTest and PasswordModifyActivityTest each build a KeyEvent for KEYCODE_BACK and call onKeyDown on the activity. They then assert that isFinishing is true and that under 2000 ms have passed since just before the press. The code is duplicated, and each test imports KeyEvent only for this. I am moving it into Screens, the small static helper class that already holds text(...) for these tests. The new method takes the activity, times the back press, and throws an AssertionError if the activity is not finishing or if 2000 ms or more have gone by. It does not use JUnit asserts, so the helper adds no new test-framework imports.

Both tests then call the helper with their activity, and their KeyEvent imports go. Their assertTrue import probably stays in use elsewhere, but that is worth a check. The behaviour to pin down is the same as before: the press happens after the code request is sent, and the screen must close without waiting for that request.